In RequestManager, the package-private lookup that returns a client's request IDs is named getRequestIdByclient, with a lowercase "c". Every other by-client method is named in the ByClient style. The name should match the others so it reads consistently and is easy to find. Behaviour must not change, and every caller must keep working.

Right now getRequestIdByclient takes a ClientConnection, synchronizes on requestsByClients and returns the list of IDs for that client. Its comment says an unknown client gets the shared immutable Collections.EMPTY_LIST and never null. Inside this class, getRequests, getRequestsByClient and getRequestMapByClient all call it. So does DQPCore.closeConnection, which iterates over the result and closes each request. The only problem is the inconsistent casing next to getRequestsByClient and getRequestMapByClient. I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for the same package-private method, and the callers I know of are few enough to update together.

The comment in getRequests names the method, so it needs the new name too. It explains that the null check is always true. Java is case-sensitive, so any caller I miss will fail to compile. Before finishing I still need to search the project, tests included, for the old name. Because the method body stays the same, no new behavioural test is needed. Existing tests that go through closeConnection and the by-client lookups, including the empty-list case for an unknown client, should pass unchanged.